Copying a virtual disk or an airfoil section in the tree and pasting the copy loses settings that users have made. A copied disk should keep the chosen orientation method, such as pitch and lateral angles, with its values, so it points the same way as the original. It should also keep the ramp choice and values, such as a linear ramp's stop counter, and get its own index rather than the source's. A copied airfoil section should keep its lift and drag function option, so it carries the matching lift table type. Today a copy can silently differ from what the user copied.

The current tree test pastes a disk whose active method is BodyForcePropellerMethod, with the source term display on. It checks only that the copy has that method type and flag, that the method's parent is the copy, and that the two geometries do not share a local coordinate system. For airfoil sections it checks only that the pasted copy is selected and keeps the normalized disk span. None of that shows whether settings held in option-driven sub-objects survive the copy. Those are the orientation specification under VirtualDiskGeometry, the ramp calculator under VirtualDiskRampManager, and the lift table chosen by an airfoil section's function option.

I think these settings go missing because of how the objects are built. Each one is chosen through a selected option, and choosing the option swaps in a new sub-object. So a copy that moves plain properties, or that copies the sub-object before it sets the option, ends up with the default sub-object or a new one that has lost its values. The disk index is a separate case. If the copy takes the source's index along with its other properties, two disks share one index. Indexes should come from the manager, and the manager test is also being tightened so that a disk created after a deletion does not take the index of a disk that still exists.

The copy should therefore set the selected option first and then copy the values into whatever sub-object that option produces. Copying the sub-object by reference is not the answer, because the copies would then share state. That is the same reason the test already insists the local coordinate systems differ. The index should be left for the manager to assign and never copied. Doing the copy in the model, not in the node's paste type, probably means the properties-transfer paste, where one disk takes another's properties if their methods match, gets the same result too. That path still needs a look.

The angle case needs care. The geometry test now expects the server to turn the disk's normal by the two angles. So the copied normal is a derived value, and it matches only if both the option and the angle inputs arrive. With a pitch of 30 and no lateral angle, the copied normal's x component should be 0.5. Checking that, as well as the pitch value, shows that the copy really points the same way and did not just keep a number that nothing uses.

In the test, I set the geometry to PITCH_AND_LATERAL_ANGLE_SPECIFIED with a pitch of 30. I switch the ramp manager to LINEAR_RAMP with a stop counter of 50, copy and paste, and then assert several things on the copy. The local coordinate system must be a separate instance. The pitch must be 30 and the normal x 0.5 within 1e-12. The LINEAR_RAMP ramp must have a stop counter of 50, and the index must differ from the source's. For the section, I choose MACH_NUMBER_SPECIFIED before pasting and assert that the copy's lift coefficient table is a LiftCoefficientAngleAndMachTable. The imports grow to match: assertNotEquals, the option and input types, the ramp classes, and LateralAndPitchAngle.

The existing checks stay as they are. These include the rule that a disk node offers no paste types when the methods differ, the selection of the pasted section, and the destroy behaviour. That way the fix cannot loosen what already works.